In the Mine screen's top view, the prime end-date label can keep a stale value. After logout it can still show, and when the stored prime type is not 1 it keeps whatever it showed before. The prime section should always match the current login state and prime type.

Right now `initPrime()` shows `linPrime`. When `LoginPrefer.getPrimeType()` is 1 it sets the end-date text and colour on `mTvPrimeTrue` and makes it visible. For any other type it leaves `mTvPrimeTrue` alone, and the comment above even says so. So a view that showed a date for one account keeps showing it after the type changes. Separately, the branch that clears `mMemberBean` and calls `showVip()`, which is probably the logged-out path, never calls `initPrime()`. The prime area there stays as it was.

I'll add an else branch that sets `mTvPrimeTrue` to GONE, and update the comment to match. I'll also call `initPrime()` right after `showVip()` in that reset branch, so the prime row gets recomputed from current prefs. That is simpler than resetting the views by hand in two places. I still need to check what `initPrime()` does when no one is logged in, and whether its other branches hide `linPrime`. A test should switch the prime type from 1 to another value, or log out, and assert that `mTvPrimeTrue` is GONE.